In adaptive mode, losing the last life only ends the current pass, and the game appears to carry on into another one. Running out of lives should end the whole game: show the no-lives notice and summary, then return to the menu.

In the question loop, a wrong answer decrements livesLeft when it is above zero. When it reaches zero, the code loads image index 3, shows labels[8] and breaks out of the pass. The break leaves only that pass. The outer loop probably decides from quit whether to go on, and in adaptive mode it likely starts another pass. So the player sees "no lives" and then keeps playing. The fix is to set quit = true next to that break. I could instead reset lives or add a separate livesLeft check in the outer loop. But quit is already the flag for ending a game, so reusing it keeps the end path (summary, final screen) the same as other endings. The comment there should now say the pass and the game end. Unlimited lives (lifeCount 0) are unaffected because the decrement is guarded by livesLeft > 0.

A PlayTest case in adaptive mode should answer until the lives run out. It should assert that labels[8] shows, then step through the summary with labels[13] and the final screen labels[16], and finally check that the game is back at the menu rather than in a new pass.